The "tag" values that tell MainActivity which tab to open (7, 8, 16) are bare numbers repeated across the JS bridge, the order and appointment screens, and MainActivity's switch. Sender and receiver can silently drift apart. These values should come from one shared, named definition so the routing stays consistent and readable.

MainActivity reads the "tag" int extra and switches on it. For 7 it selects tab 2 and calls refreshData on the OrderFragment at index 2. For 8 it selects tab 0, and for 16 it selects tab 3. A missing tag (-1) or any other value leaves the tab alone. The senders hard-code the same numbers. JSInterface passes 7, 8 or 16 when the web page asks for those pages, and OrderDetailActivity's back button and AppointSuccActivity both pass 7. Nothing ties the two sides together, so a typo on either side would route wrongly without any error.

I'll switch on named values from the Constant class in tools (ORDERPROCESS, ORDERAPPOINTMENT, MYCENTER) in MainActivity, JSInterface and the two activities. The Constant fields must be compile-time int constants for switch labels, and they must keep 7, 8 and 16 because the web page sends those numbers. Behaviour should not change. A test should check that each tag still opens the same tab, that ORDERPROCESS still refreshes the order list, and that -1 changes nothing.